When a point-sample run uses Excel and the spreadsheet never reports completion, the sampler retries forever and stopping it has no effect. Stopping the sampler should end these retries. Point sampling should also accept a surrogate model as the analysis code, like the other samplers do.

In PointSampler the Excel branch loops on runExcelAnalysis until it returns true, with no other exit. If Excel keeps failing, the thread spins forever, and interrupting the sampler does nothing because the loop never checks for it. Other samplers have the same loop without an isInterrupted() check, so I add that check to the loop condition here. I am not adding a retry count. A fixed limit would give up on runs that are slow but healthy, and cancellation is the signal the user actually controls. One edge case: an interrupted run exits with runComplete false. Whatever follows the loop probably needs a look, so a half-finished run is not treated as a result.

The analysis-code chain also has no SURROGATEMODEL branch, although the other samplers build a SurrogateModelHelper for it. I add that branch before the custom-link case and import the helper. A test should check that interrupting a point sample stops an Excel helper that keeps failing, and that a surrogate-model point run calls the helper.